AddReviewActivity's view binding implements Unbinder but does not actually release anything. After the screen goes away, the activity keeps its bound views and the click listeners stay attached. Unbinding should clear the bound view fields, detach those listeners, and refuse a second unbind. The same applies to the other view-binding classes.

The AddReviewActivity_ViewBinding constructor finds the rating bar, comment field, save button, loading view, close icon and terms checkbox and assigns them into fields on the target. It holds btSaveView and imCloseView so it can attach click listeners to them, but it has no unbind body that undoes this. As a result, the activity keeps its views and the listeners keep pointing back at it. I am following the pattern used across the other bindings, such as ReviewListFragment and OnBoardingActivity. I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. I null every field assigned on the target, set the two stored views' click listeners to null, and drop those references.

The checkbox has no listener, so only its field gets cleared. A test should bind and then unbind, and assert three things: all six target fields are null, clicking save or close no longer reaches the activity, and a second unbind throws.